The discovery screen has no test for the failure-then-recovery path. If a news request fails with no cached page, the list is hidden and the no-network text appears. A later pull-to-refresh that succeeds must bring the list back, show the hot-topics header and hide the no-network text. This needs a regression test so the screen cannot stay stuck in its error state unnoticed.

Existing tests in this class open discovery and check the normal news and goods loading, but none drive a failure first. When `onHttpCallback` gets the news request code 1026 with a null result and the cached local news under "sp_key_local_news" is empty, the fragment shows `discovery_tv_no_net`, sets the news `ListView` to GONE and leaves the adapter empty. What still lacks a check is the way back. After a successful refresh, that code has to reverse every one of those visibility changes, and a common slip is to refill the adapter while the list stays hidden. I'm adding only a test, because nothing here asks for a production change. If the test fails, the fragment's success path probably needs a look.

The test waits for the first page of 10 items so the failure isn't overwritten by the initial load. It then clears the cache and invokes the callback directly, asserting the error state: no-net text VISIBLE, list GONE, count 0. Next it triggers the refresh through the `PullToRefreshLayout` listener from `pullOf`, waits until the count is back to 10, and asserts the list and `discovery_tv_hotdoor` are VISIBLE and the no-net text is GONE. Checking the header too catches a partial recovery.